Removing a song from a playlist does not reliably take it out of the offline copy kept on the device, so the song keeps showing there after it is gone on the server. Removal should clear it in both places, and a song that is already gone (server answers 409) should count as removed.

In the DAO, deleting a music looks up the playlist by name, takes its id, and runs a delete on music filtered by id_server_playlist, title and artista. The id goes in as id.toString() inside a String[] of arguments, so it is bound as text. Whether text matches id_server_playlist depends on how that column is declared and how the value was stored, and the stale local entry suggests it probably does not match, so no row is deleted. The smallest fix is to cast the bound value to INTEGER in the SQL. Binding a Long through an Object[] variant would also work, but the cast keeps the call and argument array as they are.

The test should create the playlist, save it to memory, add a song, and wait for the sync. Then it checks that the song is in memory, that deleteMusicFromPlaylist reports success, that memory is empty, and that the server's musicas array is empty. A second delete of the same song must still succeed. I still need to check that the controller treats a 409 as success.